The audio browser row binding is out of step with the rest of the app. It refers to view ids through an unusual class instead of the app's normal R ids. It imports the audio item model from a package it does not live in. It calls text and item-state helpers under names that the other binding classes no longer use. It needs to resolve against the real resources, model and shared binding helpers like the sibling card and song bindings do, so it builds and behaves the same as its siblings.

Right now the row binding registers selector_image at slot 6 through R_id, a form whose purpose is unclear. The standard R.id is what the other binding classes are moving to. It imports AudioItemModel from gui.audio.list, but the model belongs under gui.audio.adapter. In executeBindings it writes the details text and title through BindingTextUtils, styles both through ItemBindingHelper.bindItemState, and loads the cover through ItemBindingHelper.loadItemImage. The card, media card and song bindings are converging on one set of helpers: TextViewAdapters.setItemText for details, MediaBindingAdapters.bindItem for per-item state, TextHelpers.setText for titles, and MediaBindingAdapters.loadImage for images. So this class is the odd one out.

I will keep this a pure retargeting and not rewrite any of the binding logic. The dirty masks stay as they are: 0x21 for cover visibility, text and state, and 0x25 for the image reload. The call order inside each block also stays, so that on a full rebind loadImage still runs after the thumbnail is set. A position change still reloads the image, and a thumbnail change alone still does not. The loadImage arguments stay the same: item, position, false, false. The only thing that changes is which helper is called. I also want to confirm that the helper signatures take the same view and argument types as the old ones, especially bindItem on a TextView and setItemText with a MediaLibraryItem.

Anything else that still imports the model from the old package, or still calls the retired helper names, probably needs the same treatment. I will search the project for those. A test should inflate the row and check that selector_image lands in slot 6. It should check that the title and details text are set from the item, and that the cover loads once on item or position change but not on a thumbnail-only change.